The menu content class ComposeContentFunction, like several other composable bodies, refers to its lambda and Unit types through unclear names such as mn.Function2, mn.c_2, mn.f_2, xm.e_2 and xm.Unit rather than the standard Kotlin function interfaces. This makes it hard to tell each callback's arity, and it does not line up with the Kotlin types the rest of the UI code expects. The class should be typed against the standard Kotlin Function0/1/2/3, Function and Unit types, consistently with the other screen content classes, with no change in behaviour.

ComposeContentFunction has two shapes, chosen by its constructor. Kind 0 forwards to DeepLink.decorate and takes a content Function2, a label typed mn.f_2, and start, middle and end Function2 values. Kind 1 forwards to n0.g.a and takes content and source typed mn.c_2. Most fields are declared Object, and invoke casts each one back to the type its constructor stored. Unlike those Object fields, content is declared xm.e_2. The class implements mn.Function2 and imports xm.Unit. None of these names says what it is, so a reader cannot tell from them that mn.c_2 takes one argument or that mn.f_2 takes three.

From how they are used here and in the neighbouring files, the mapping looks like this: mn.a_2 is a no-argument function, mn.c_2 takes one argument, mn.e_2 and mn.Function2 take two, mn.f_2 takes three, and xm.e_2 is the shared function supertype. I will switch to kotlin.jvm.functions.Function0 through Function3, kotlin.Function and kotlin.Unit. The arity has to match exactly. If I map mn.f_2 to the wrong arity, the code still compiles, but the cast in invoke fails at runtime.

The content field needs care. Kind 0 stores a Function2 in it and kind 1 stores a one-argument callback, so the field type must cover both. I could declare it Object like the fields around it. Declaring it kotlin.Function keeps what xm.e_2 already said: the field always holds some function. It is the common marker supertype, so both constructors can assign to it without a cast. For the Object fields nothing changes except the casts in invoke and the matching constructor parameter types. Kind 0 casts label to Function3. Kind 1 casts content and source to Function1.

The casts and the constructor assignments must stay exact mirrors of each other, as the class comments say. label holds a Function3 for kind 0 but an m6.t_2 for kind 1. source holds a c0.i_2 in one kind and a Function1 in the other. Because these fields are Object, only the branch-local casts decide correctness. I will update each constructor parameter type together with the matching cast in invoke. The other casts, such as x1.q_2, n0.m0_2 and e2.c1_2, keep the types they have today.

This cannot be done in one file. BatteryScreenContent, PaywallContent3 and BitmapContent carry the same kinds of references and move to the same Kotlin types, so lambdas passed between them keep matching. The parameters of DeepLink.decorate and n0.g.a, and every caller that builds a ComposeContentFunction, probably also need updating; I still need to check those. Because the class now implements kotlin.jvm.functions.Function2, the return value of invoke should be checked to make sure it is still what callers expect as Unit. Other unclear references elsewhere in these files, such as the value BitmapContent returns, are a separate cleanup.

A test should build a kind 0 instance with real Kotlin lambdas: a two-argument content and a three-argument label. It should call invoke through the Function2 interface and confirm that no ClassCastException occurs and the arguments reach DeepLink.decorate in constructor order. A matching kind 1 test should pass one-argument lambdas as content and source and check that both reach n0.g.a. Together these tests fix the arity mapping and the rule that each cast mirrors its constructor assignment.